The picture pickers for project logo, user avatar, scene, area and device images still call `glideOverride(...)` to set the album thumbnail size. The PictureSelector library they depend on is being upgraded, and its newer builder expects an image engine to be supplied instead. Every picker should keep working after the upgrade and keep the same grid thumbnail sizes: 150×100 for logo pickers and 160×160 for the square ones.

In ProjectLogoSetActivity, the PictureSelector builder sets crop, compression, aspect ratio and GIF options, and it passes `glideOverride(150, 100)` so album thumbnails decode small. The library version being adopted drops that hint. It expects the caller to provide an `ImageEngine` that does all the image loading. The same pattern appears in CommonAreaFragment, ModifyUserHeadFragment, MainPageFragment, SceneChildAddOrEditFragment and MainDeviceFragment, so I'll fix them all the same way.

I'll write one shared Glide-backed engine in the utils package. Its constructor takes a width and height, and only `loadGridImage` applies `override(width, height)`. That keeps each call site's existing numbers and comments. Folder covers and previews load without the override, so previews stay sharp. Previews must go to the long-image view when it is visible and to the plain ImageView otherwise. I'll check this by hand: the grid thumbnails should be sized small, and a long screenshot should still preview correctly. The other builder options stay untouched, and the Gradle dependency bump probably needs a look too.